The search result screen's header is bound to the wrong nested binding type. FragmentSearchResultBinding declares `searchHeader` as `BadgeBinding2`, but the header is now the explore-for-you layout, which has the filter and recency containers the popular hashtag screen needs. As it stands, the hashtag and post-now flows cannot reach those header controls. The binding should expose the header as the explore-for-you binding so those flows can build and work.

Today the abstract FragmentSearchResultBinding holds `searchHeader` as a `BadgeBinding2`, and its constructor takes that type. The subclass SearchHashTagBinding casts `includes[5]` to `BadgeBinding2`, watches it through `onSearchChanged`, and calls `setNonItemCategory` on it. PopularHashtagResultFragment wants to reach `searchHeader.filterContainer` and `searchHeader.recencyContainer`. The header's real layout is LayoutExploreForYouBinding, so the declared type is the mismatch. I don't want to add a cast at every use site. I'll change the field type and the constructor parameter together, and import `com.dorritor.circle.databinding.LayoutExploreForYouBinding`. That keeps the header strongly typed everywhere.

The change spreads to other files. SearchHashTagBinding needs the new cast in its constructor and in `onFieldChange`, the new parameter type on `onSearchChanged`, and `setHasColorFilter` in place of `setNonItemCategory`. It should also tag `contentLayout` instead of `rootLayout`. The other field types and the constructor parameter order stay the same. A test should inflate the hashtag result screen and check that `searchHeader` is the explore-for-you binding. It should also check that the filter container is disabled and that the recency container is enabled only when `showPostNow` is false.